The join-team bottom sheet opened from the team list no longer builds, because it configures the sheet and the team-join view with parameters the bottom sheet configuration and the module don't accept. It should open the join view with the usual top bar, close on completion and show the success alert.

Today the team list builds an SYBottomSheetConfiguration using names like layoutHeight, content, showHandle, isScrollable, dismissOnBackPress and dismissOnClickOutside. It also calls viewForTeamJoin with onClose and onGo. The other call sites (the deeplink handler, the sports wizard and the member options) use customTitleView, customView, buttons, onDismiss, isFullScreen and hidesByGesture. The deeplink handler passes the completion callback as onTeamJoinComplete and the join code positionally. So this file is the outlier and doesn't match the API. The value passed as layoutHeight also has an unclear name and form. I will replace it with the view model's bottomSheetTopBar as the custom title view, and I still need to confirm that property is defined. No join code is known here, so I pass null positionally. I will also call show with the configuration positionally, as the other sites do.

I drop the handle, scroll and back-press/outside-click flags instead of mapping them. The configuration no longer has them, and the closest knob, hidesByGesture, isn't needed here. So whether the sheet can still be dismissed by gesture now depends on the configuration's defaults, and I still need to check those. A test should check three things. Completing the join closes the last sheet and shows the success alert for the returned team. Dismissing closes the last sheet. The sheet is shown non-fullscreen with no buttons.